The JSON variable class no longer lines up with the base object it extends. It still reads and writes the old inherited fields for its format name and its wrapped value, and calls the old accessor for the name, while the shared base now exposes the name and the held value under different names. The class should work against the base's current fields and accessor so that it builds again. Every JSON behaviour must stay exactly as it is today: lazy object creation, serialization, null checks, cloning, assignment, taking a reference and reset.

WDJSON extends PooObject<String> and keeps its state in two inherited fields. One is the format name, set through setFormatName and read back through getFormat() in getStringValue. The other is the wrapped JSON value, held as a WDObjet: a JsonObject, a collection or any assigned value. Almost every method works on that value. getElement creates a JsonObject when it is empty. The property switch picks an existing collection of WDJSON or makes a new object. getString serializes, isNull checks it, and assignFrom, opPriseReference, get, checkType, getClone and razVariable all read or replace it.

The base class now probably keeps the name in `nom`, read through getNom(), and the value in `valeur`, in place of `format`, `element` and getFormat(). I should confirm that against the base before relying on it. WDJSON only ever used those members as plain inherited storage and does nothing specific to them. So the fix is to point each use at the base's current names. I leave the logic around them alone.

I could also keep private fields called format and element in WDJSON and copy them to and from the base. That would give two copies of the same state. Code in the base or elsewhere that reads `valeur` or `nom` directly would then see stale or null data, for example through cloning or reference handling. Using the inherited members directly avoids that split. I keep setFormatName under its current name, because subclasses or factories probably call it. Only its body changes, so it assigns `nom`. getStringValue calls getNom() and still turns a null name into an empty string.

Several cases must behave the same after the rename. getElement must still put a new JsonObject into the value when it is null. When the value exists but is not a JsonObject, it must go to getPropertyAccessor, and raise an error only when pThrowOnFailed is set. In the property switch, a new JsonObject becomes the value only if no value exists yet, as the comment says. checkType has a side effect: asking for IWDCollection on an empty JSON fills the value with getValue(0) and returns it. Any other class falls through to super.checkType. assignFrom shares the other JSON's inner value when it isVariableInterne and clones it otherwise. A plain JsonElement is stored as is. opPriseReference copies both the name and the value from another WDJSON, and otherwise calls setValeur. getClone passes the name and a clone of the value to the constructor. razVariable clears only the value, not the name.

Other code may still reach WDJSON's old fields or getFormat(), such as subclasses, the instance creator at the end of the file, or other JSON helpers. I need to search the project for them and update them the same way. I also need to check that nothing in WDJSON shadows `valeur` with a local variable or parameter that the rename could silently capture. setValeur and getValeur on WDObjet are methods, so they do not clash with a field of the same name. Still, it is worth a quick look in this file.

Tests should pin down that nothing changed in behaviour. An empty WDJSON is null, and getString returns the JSON null text. Reading a property on an empty JSON creates an object and returns the element. A clone carries the same format name and an independent copy of the value. A reference taken from another WDJSON shares the same inner value. Reset makes the variable null again. Asking an empty WDJSON for IWDCollection returns a non-null collection and fills the value with it.